FormatUtils.safeString is a misleading name for a helper that only turns a null String into an empty one. Readers of the model getters may expect sanitising or escaping that never happens. Rename it so the name says exactly what it does, and do it consistently across the codebase.

The String getters in SecretaryAIResponse's nested beans (getAdd_end, getAdd_start, getFailure, getLogin_success, getUnlogin_success) all return FormatUtils.safeString(field). Model classes elsewhere do the same. The call sites treat it as a null-to-empty helper. The "safe" in the name suggests something broader, and the Javadoc in classes like Dishes, FlightCalendar and DistrictCardInfo keeps repeating that name. I am renaming the helper to nullToEmpty, matching the common Guava-style name, rather than adding an alias beside the old one. Two names for the same thing would only keep the confusion going.

This is a pure rename, so the getters return the same values as before. Every caller has to switch at once, including doc comments and the FlightCarrier note that isValid checks raw fields rather than the getters. Once the old name is gone, the build breaks on any caller I miss, which is a useful check. A test only needs to pin down that null maps to "" and that a non-null string comes back unchanged.